Several internal helpers in this utility file take their subject as the first parameter, as in resolveActivity(context), readOptionalFloat(map, key) and readFixedHeight(map). Call sites read inside-out and differ from the Kotlin extension style used elsewhere in the Android code. These helpers should read as calls on the receiver, with no change in behaviour.

Today resolveActivity walks a Context through ContextWrapper layers until it finds an Activity, and gives null for a plain application context. readOptionalFloat and readFixedHeight take a nullable Map<*, *>, return null when the map or the key is missing, and convert Numbers to Float. Each helper takes its subject as the first argument. I want them to become extension functions: Context.resolveActivity() and Map<*, *>?.readOptionalFloat(key) / readFixedHeight(). The receiver on the map helpers must stay nullable so the existing this?.get(...) short-circuit still gives null for a null map. The bodies should change only where the old parameter is replaced by this, so the unwrapping loop and the number handling stay the same. Turning every call into a member-style call seems the cleanest option.

Every caller of these three helpers has to be updated to the receiver form. I still need to search the module for them, because the old signatures disappear and any caller I miss will fail to compile. readSlotId and pxToDp keep their current form for now. Existing tests on null maps, values of 1 or less, and application versus activity contexts should pass unchanged.